Read-aloud of a news article stops after the first part when the article is long. The text is split into parts because the speech engine cannot take it all at once, but only the first part is spoken. The whole article should be read through to the end without the user having to do anything.

Today speakNextChunk speaks the chunk at chunkIndex and advances the index. Once it runs past the last chunk, it rewinds to 0 and stops. Nothing calls it again after a chunk finishes, so a long article that gets split into several chunks only ever has its first chunk spoken. The doc comment already treats it as something called once per chunk, so the missing piece is the trigger. I'll register an UtteranceProgressListener on tts where the pitch and speech rate are set, and have onDone call speakNextChunk. The callback probably doesn't arrive on the main thread, so I'll hop over with runOnUiThread before touching textChunks and chunkIndex. onStart and onError stay empty.

Chaining from onDone keeps the existing end-of-list logic: past the last chunk it rewinds and stops instead of looping. Whether onDone fires at all may depend on each speak call passing an utterance id, which I still need to check. A test should feed a text long enough to split into two chunks, then assert that two utterances were spoken and that the last one ends with the article's final sentence.